Several source files call `rx.schedulers.Schedulers` and `timber.log.Timber` by their fully qualified names inline, while the rest of their code uses normal imports. The hub-settings store for an app stage is one of them. This is noisy to read and inconsistent with the codebase's style. Those references should read as the short names, and behaviour should not change at all.

In the app-stage settings interface, the epic that caches `HubSettings` delays `SettingsActions.UPDATED` by 5 milliseconds on `rx.schedulers.Schedulers.io()`. It then saves the settings to `StorageKeys.HUB_SETTINGS` and logs through `timber.log.Timber.d`. The restore path also logs with the fully qualified `Timber` when the cache holds data and when it is empty. The file already imports `rx.Observable` and `TimeUnit` normally, so these inline package names are just leftovers that clutter the lambdas. I'll add imports for `rx.schedulers.Schedulers` and `timber.log.Timber` and shorten each use. I'm choosing imports over wildcard imports or a logging helper because the aim is readability with no change in behaviour.

The same pattern appears in the navigation, conversations, attendee, chat push handler and GCM utility files, so I'll sweep those too. I need to check each file for an existing class named `Schedulers` or `Timber` that would clash. The delay, storage key, log messages and the `switchMap` to `Observable.empty()` stay the same. A compile is the real check here. Existing tests for caching and restoring settings should pass unchanged, and no new test is needed.